Compose code reads theme colors through Java-style getter calls such as ThemeColors.getRed() and ThemeColors.getSurfaceDark(). These calls are noisy and read unlike the plain property access used elsewhere in Kotlin. The wanted outcome is that the radio button view and the other call sites read colors as Kotlin properties, and that the rendered colors stay exactly as they are.

DynamicRadioButtonView picks its background, border, checkbox and text colors through getter calls on ThemeColors: getRed(), getBackgroundUnselected(), getBorderUnselected() and getSurfaceDark(). The selected state uses red, with 0.05 alpha for the background. The unselected state uses the two "unselected" colors and surfaceDark for the text. ThemeColors is turning into a Kotlin object with plain vals such as surfaceDark and infoColor. Kotlin callers should read those vals as properties rather than through the generated getters. The same switch happens in CheckableComponent, PrimaryButton, the pulsating animation and elsewhere. FeatureFlags also moves to property access there. So in this file I only need to rewrite the accessors and leave all selection logic alone.

One thing still needs a look. The object comments say red is the one value not built once, and I do not know how red is defined. If it is a computed getter, reading it as a property still calls it on every read, so its behavior should not change. backgroundUnselected and borderUnselected have to exist as properties on the new object, so I will confirm that before relying on them. A test should check that the selected and unselected colors, the border and the text color come out the same as before.